The share-report form state crashes after it is restored from its serialized form, for example when the screen is rebuilt from saved state. Registering for property-change callbacks or calling a setter then throws. Restored instances should work exactly like freshly created ones.

DPRSharePostVM is Serializable and Observable, and it keeps its PropertyChangeRegistry in a transient field with a field initializer. Java deserialization doesn't run field initializers for a Serializable class; it only calls the constructor of the first non-serializable superclass. So a restored object has a null registry. The class comment already admits this, and anything that calls add/removeOnPropertyChangedCallback or a setter that notifies through the registry hits a NullPointerException.

The fix I want is a private readObject hook that calls defaultReadObject and then assigns a fresh registry. I prefer that over null-checks in every method that touches the registry, because those checks are easy to miss in new setters. Callbacks registered before serialization are lost, which is fine: they belong to UI that no longer exists. I'll also update the class comment. A test should serialize and deserialize an instance, then register a callback and call a setter, and check that it gets no exception and that the callback fires.